The workout detail preview has three problems. When loading a custom workout fails, the user gets no feedback and the loading indicator stays up. The step list gains extra spacing each time it is rebuilt. The screen can crash when a training phase has no length. The preview should fail gracefully and keep a consistent layout.

Three things go wrong in WorkoutDetailPreviewFragment. When the step list is set up, it adds a new SpacesItemDecoration(50) to the RecyclerView each time. If that setup runs more than once on the same view, the decorations pile up and the gaps between steps keep growing. I trim the decorations back to a single one before adding, using rv.itemDecorationCount and removeItemDecorationAt(1). That leaves index 0 alone, which is probably an existing divider or the first spacing, and still lets setup run again. I still need to confirm what that first decoration is.

The catch on getCustomWorkoutInfo only prints the stack trace, so the spinner never goes away. It should show ToastUtil with R.string.quest_failed and hide both loadingView and ll_content. The length fallback for normal or repetition steps uses !! and throws on a null length. Returning 0f avoids the crash, but it could understate totals.

Tests should cover the flow erroring, repeated setup keeping the spacing the same, and a phase with a null length.